The disease data callback sets the condition text view's visibility with bare integers 0 and 8. It relies on a comment to explain what they mean. Readers have to remember Android's visibility codes to follow the logic. The calls should name the visibility states directly so the intent reads plainly.

In DiseaseDataTaskCallback.onSuccess, when bodyPartText is non-empty, conditionTextView.setVisibility(0) shows the view and sets its text. Otherwise setVisibility(8) hides it. In both branches, an empty resultList sets the grid's empty state to EmptyViewState.NONE. The only hint about what 0 and 8 mean is a comment noting that 0 is VISIBLE and 8 is GONE. I want to pass View.VISIBLE and View.GONE instead. That needs an android.view.View import, and then the comment's explanation of the numbers can go. I'll keep the remark that both branches treat an empty result the same way, because the duplicated empty-state handling is still there and I'm not restructuring it now.

This is purely a readability change. The constants equal the literals, so behaviour doesn't change, and no test needs to pin anything beyond confirming the view still toggles the same way. The same literal-to-constant cleanup applies to ArticleInfo's setBackgroundColor(0), which becomes Color.TRANSPARENT. It's probably worth looking for other bare visibility or colour ints elsewhere in the project.